There is no test for what happens on a booking once the member has pay direct open. We need one that books a room after pay direct is switched on and checks that the order check goes to the pay direct screen and that paying there reaches booking success.

Right now the only place that walks a booking is bookByCard in HotelBookingTest. Inline, it opens the hotel detail and clicks book on the "标准双床房" row. It types the guest name and steps through guest info, supplies and the order check, each by clicking btn_next and following to the next activity. The member-assets test, which turns pay direct on, would have to copy that whole sequence to book anything afterwards. I'd rather pull it into a protected method on the shared HotelScreens base, bookRoom(guestName). It returns whatever activity follows the order check and makes no assumption about which payment screen that is.

Returning the follower without asserting its type matters. bookByCard expects the payment list with payment_item rows, while the member test expects PayDirectActivity. bookByCard then shrinks to one call. The new test should assert that the returned screen is PayDirectActivity, and that clicking btn_next there leads to BookSuccessActivity.